On the home "附近" (nearby) map, the nearby count and list are worked out before the phone has a location fix. At that point there is no position to measure distances from, so the count is meaningless. Until the first fix arrives, all lots should still appear as markers on the map but none should count as nearby. Once a fix arrives, the count should reflect the lots that are actually near it.

In HomeNearByMapFragment, the method that handles the fetched lots first places a marker for each ParkingLocationBean and attaches the marker click listener. It then builds a list by turning each lot into a LatLng and comparing it with currentLocation. Before a fix, currentLocation is null, so that comparison has no origin. It either fails or produces a nearby set that means nothing. My plan is to keep the marker loop as it is and return right after it when currentLocation is null. The map then still shows every lot, and the nearby filtering and count are skipped.

I prefer this to guessing an origin, such as the map centre or a default city point. A guessed origin would show a confident but wrong count. Skipping means the count just stays at its empty state until there is a real position. That only works if the lots are asked for again when the first fix lands. The comment I am writing says that they are, but I still need to check the location callback to confirm it and add the call if it is missing.

The test in HomeParkingJobsTest should open the fragment through CheckBindFragmentActivity with the amap.location property set to "none" and tap iv_refresh. It should wait for five map markers and assert that tv_count reads "共0个". It should then set a real coordinate, idle the main looper for two seconds, and wait for "共5个". That checks two things: markers do not depend on a fix, and the count starts from the first fix.